The preference accessors called at sign-up completion have names that hide what they store. The admin flag goes through a push-enabled setter, and the cleared "session token" is really the saved Nearby filter preset name. The names should match the stored data, with stored values and behaviour unchanged.

When sign-up finishes, the code stores the access token and member id. It then passes `isAdmin()` to `setPushEnabled` and sets the premium flag. Last, it clears the refresh token and calls `clearSessionToken`. The Nearby filter code uses that same session-token slot for its preset name, and the grid uses it as the filter description. So the current names mislead anyone reading the sign-up path.

I rename only the accessors in AppPreferences, among them to `setAdmin` and `clearNearbyPresetName`. The underlying string-resource keys stay as they are, so values already saved on existing installs are still read. Renaming the keys themselves would probably need a migration. The same calls change in AuthViewModel, the admin setter changes in SignInFragment, and Kotlin callers switch to the `nearbyPresetName` property. A test should check that after sign-up the admin value lands under the same key as before and that the Nearby preset name is removed.